The `meta` field of a package response is modeled as a nested details object. What it really holds is the package's type, one of a small fixed set such as a free online, student or kids package. Responses should decode `meta` as that type so callers can branch on it. A response with no status should raise the usual missing-field error against the serializer that decodes packages.

Today `PackageResponseJson.meta` is a `PackageDetailsJson`, and slot 6 of its child serializer table is `PackageDetailsJson.Companion.serializer()`. The constructor takes a `seen` bitmask. Status is the only required element: when bit 1 is clear, it calls `throwMissingFieldException` with `PackageResponseJsonSerializer.descriptor`. Decoding, however, goes through `PackageJsonSerializer`, which reads `PackageResponseJson.serializers` and now describes `PackageResponseJson`. So the error should use that serializer's descriptor, or the reported element names will not match the decoder that hit the problem.

I am retyping `meta` as the `PackageTypeJson` enum with values FREE_ONLINE, NEXT, STUDENT and KIDS, rather than keeping a details object. The values form a closed set. Its companion's `serializer()` returns the enum's lazy serializer. The `PackageJsonSerializer` local and the cast in case 6 must change to the enum type too. Slot 6 is decoded with `decodeNullableSerializableElement`, so a missing `meta` should still leave the field null. How an unknown type string behaves depends on `PackageTypeSerializer` and still needs a look. The element names the descriptor registers (`id`, `name`, and so on) against this class's fields also need checking. Tests should decode each of the four values, check that an absent `meta` gives null, and check that a response without status throws a missing-field exception.